The live class description screen only receives a plain list of courses, so it cannot tell which session belongs to each course. It should get each course together with its session, so the screen can show and act on session details for every course listed.

CourseListHandler is currently a function from List<Course> to Unit. It hides the fragment's loader for both empty and non-empty results and then handles the courses. The course stream that feeds the live class screen now needs to carry each course's Session as well. A Course on its own cannot tell the fragment which session it refers to. I'll retype the handler to take List<Pair<Course, Session>> and import Session. I'm using a Pair rather than a new wrapper type because LiveClassCoursesObserver is moving to the same Pair shape, and its adapter takes the pairs directly into items.

The part of the body that isn't visible here reads course fields. Any such access has to unwrap the pair, via .first or destructuring, wherever it treats an element as a Course. The empty-list path should behave as before. The upstream producer in NonRecurringViewModel and the adapter's item type probably need matching updates, and those still need a look. A test should confirm that the loader hides for both an empty and a non-empty list of pairs, and that each course reaches the fragment with its session.